The stock-in detail adapter and several nearby adapters and fragments no longer compile against the current shared helpers. Calls such as the location dictionary filter, the text-to-int helper, the popup's showing check and the adapter setters are written in a form that no longer matches how those helpers are declared. The build needs to succeed again, with the warehouse-location suggestion popup and the quantity fields behaving exactly as before.

In StokerInboundDetailAdapter, the warehouse-location text watcher filters with locations.dictFilter(s.toString()), which is extension-call syntax. It checks an existing popup with tmpPopup.isShowing, which is property syntax. Both probably stop resolving because dictFilter is now a plain function that takes the map as its first argument, and SimplePopup exposes isShowing() as a method rather than a property. That still needs a look at their declarations. The fix is to change the call sites to the declared forms, dictFilter(locations, s.toString()) and tmpPopup.isShowing(), and not to add extension wrappers back. Wrappers would give two ways to do the same thing.

The same mismatch appears elsewhere. The carriage adapter calls packagesQty.textToInt(), which becomes textToInt(itemsBean.packagesQty). DispatchDetailTab calls setTransType, setId, setOwner and setStartWarehouse, which become property assignments on the adapter. I also put the missing space in `"" else` in the order-quantity binding, which changes nothing at run time. Behavior must stay the same. The popup opens only while the field has focus and the text is not empty, an open popup is reused, and it is dismissed when no locations match. The key point for a test is that typing a partial location name gives the same filtered entries and the same popup reuse or dismissal as before.